The customer-data platform module can read and delete stored events, but nothing in the app ever records events into it. Tracked app events should reach the platform. Each one should be kept locally and uploaded later in the background, so events survive until they are posted.

CdpEventDao works straight on the RoomDatabase's writable database. It can load the stored events and delete one by its `id`, but it has no way to add an event. I'm adding a tracker that turns each TrackedEvent into a user-activity JSON body and queues an upload. That tracker needs a write path, so I'm giving the DAO an insert that matches the style of its delete. It puts only the `json` column into ContentValues and lets the table assign the id. The tracker passes 0 as a placeholder id, and the insert ignores it. I use CONFLICT_ABORT so a failing insert surfaces rather than silently replacing a row.

The tracker also has to be registered in App. App needs a WorkManager configuration so the upload can be enqueued. A test should track an event and check that the stored row count rises by one and that the unique upload work is enqueued. It should then run the worker and check that the event is posted signed and removed.